Several preset operations on the PTZ camera screen can leave the user stuck or misinformed. If the lens never reports that it reached a preset, the status polling just stops when its timer fires. The caller is never told, loading stays off, and the next move may not get a fresh timer. If removing the previous watch position fails, nothing is reported, so the "看守位添加失败" toast never appears. If saving a preset throws, the caller gets an error but observers are still notified as if the save worked. Marking a preset as watched can also treat that same preset as the old watch position. Each of these cases should report its failure and leave the screen usable.

In `getPtzStatus`, when a poll reports a status other than 0, a coroutine on IO checks `isTimeOut()`. If the timer has not fired, it waits 2000 ms and polls again. If the timer has fired, it does nothing. So `moveToPreset`, which set `loading` to false before moving, never hears back, and `loading` is never restored. The timeout state is also never cleared, so `canStartTimer` and `timedOut` stay as they were for the next move. I will report the timeout through the same callback as status 12 and reset `canStartTimer` to true and `timedOut` to false there. That way the next move starts clean. I report it through `onSuccess` with a distinct status rather than adding a new callback method, because every caller already goes through `IPTZStatusCallback.onSuccess`. The comments in `moveToPreset` can then name 12 as the timeout.

In `moveToPreset`, the current logic sets `isBeingPerformed = status == 0` and then immediately sets it back to false on arrival. So a progress status such as 1 clears the flag even though the lens is still moving. I will keep the flag true for any status other than 0 and 12. On 0, the existing arrival path stays as it is. On 12, I restore `loading` and call `callback.onError(12)`, so the UI leaves its moving state and the caller can show a failure.

Two smaller gaps sit in the preset-saving path. In the catch block, `callback.onError(0)` is called and execution then falls through to the `withContext(Dispatchers.Main)` notification. I will return from the launch after reporting the error so observers are not told about a change that failed. In `replaceWatchedPtz`, the `onError` for deleting the old watch position is empty. I will forward the code to the outer callback so the existing toast shows. When calling `replaceWatchedPtz`, I will pass `currentList` with the model itself excluded, by reference identity rather than equality. That stops the preset being marked from being matched as the old watch position and deleted. Filtering with `?.filter` keeps a null list null, as before.

A test should cover four cases. First, a status poll that never reaches 0: once the timer fires, `onError(12)` is delivered, `loading` is true again, and a second move can start its own timer. Second, a poll sequence of 1 then 0: the arrival toast shows and `isBeingPerformed` ends false. Third, an exception while saving: the error callback runs and observers are not notified. Fourth, a failed delete of the old watch position: the error reaches the caller.